The completion handler in ChatMembersCallback is verbose. It copies the callback into a raw-typed local Function2 and fills a separate members variable through an if/else. It should be a tidy, behaviour-preserving cleanup that is easier to read and keeps the generic typing of the callback.

Today onComplete sets presenter.hasMore to false when info is null and to info.getHasMore() otherwise. It then copies this.callback into a raw Function2 local, declares a PickerChatMembers variable and assigns it null or info.getMembers() in an if/else before invoking the callback with that value and the error. The raw local throws away the declared generic type, and the extra variables add noise without doing anything. I will invoke this.callback directly with an inline conditional.

An Optional or a helper method would add ceremony for a single null check. The inline ternary mirrors the one hasMore already uses. Behaviour must stay the same: hasMore is still set before the callback runs, members go to the callback as null exactly when info is null, and the error is passed through untouched. A test should cover a null info, where hasMore becomes false and members are null, and a non-null info, where hasMore and members both come from it. Each case should run with and without an error. No other code needs to change.